On a fresh install, the device is not registered with the server on the first launch. Registration only happens on later starts, after the user has already accepted the privacy terms. The device should be registered right when the user agrees on first launch, so new installs are known to the server from the start.

In the splash screen, loadDataFromNetwork calls mViewModel.device() only when SPUtils.isAgreePrivacy is true and the user is not logged in. On a first run consent is still false when that check runs, so the device request is skipped. The privacy dialog's onAgree sets the flag and initialises third-party libraries, but it never retries registration. That means the device request only goes out on the next launch. The simplest fix is to call loadDataFromNetwork(false) from onAgree after consent is stored and before agreedAction(). Calling mViewModel.device() directly would bypass the login guard, so reusing the existing method keeps the consent and login conditions in one place.

SPUtils now exposes isLogin() as a function instead of a property, so the guard has to call it. A test should check two cases. First, agreeing on a first run triggers exactly one device() call. Second, a logged-in user gets no device() call.